TraceFragment still imports Response and VolleyError from a copy of Volley bundled inside the app's own package. The other classes now use the standard com.android.volley library. This fragment should use that library too, so its callbacks match the listener types the request helpers expect and the app relies on a single Volley.

TraceFragment imports Response and VolleyError from com.taltatia.ddoctor.volley. The anonymous Response.ErrorListener near the treasure-button request also spells out com.taltatia.ddoctor.volley.VolleyError in its onErrorResponse signature. New code such as Config, DailyTaskActivity and EvaluateDialog imports com.android.volley.Response and VolleyError and passes those listeners to NetworkRequest. So NetworkRequest probably takes the com.android.volley types now, and this fragment's listeners would not match.

The fix is to point both imports at com.android.volley. The fully qualified parameter type needs the same change, because that signature would not be updated by the import swap alone. I keep the explicit qualification instead of shortening it, so the change stays minimal. The body that picks the day or night drawable from HOUR_OF_DAY stays as it is. I still need to check whether other callers use the in-app volley package and whether it can be deleted afterwards. The main test is that the project compiles. A failed request should still reset mTreasureButton's image.